The JNI bridge class carries clutter: an empty Bundle attached to the web-view intent, a duplicate final copy of that intent, version fields read into locals that nothing uses, a getPackageName() call whose result is thrown away, and a needless temporary in getVersionName. One of those leftover reads also undercuts the intended fallback to 0 when package info cannot be loaded. I want the class tidied so each method does only what it says, with the openURL, version and package-name behaviour otherwise kept.

In openURL the intent gets an empty Bundle through putExtras, which adds nothing, and is then copied into a final local i so the Runnable can capture it. Declaring the intent itself final lets the Runnable use it directly. Once the bundle goes, the android.os.Bundle import has no use and can go too. The "web_url" extra and the hop through runOnGLThread stay as they are.

The version block matters most. Inside the catch-guarded lookup, pinfo may end up null, and the code under the comment already handles that with (pinfo == null) ? 0 : pinfo.versionCode. Just before it, though, versionCode and versionName are read straight from pinfo into locals that are never used. If the lookup fails, that read throws a NullPointerException before the fallback can run. Dropping those two lines is tidying, and it also restores the documented fall back to 0. A test should pin down that a failed package lookup gives 0 rather than crashing. Elsewhere, a bare AppActivity.instance.getPackageName() statement sits right before the same call is used as the extra, so the first call is dead. getVersionName can return "v" + pInfo.versionName directly, and a lookup failure still reaches the caller.

The same sweep is probably worth doing next door. ZingPlayReferrer.getFullReferrer can drop its Activity local and the matching import. FacebookUtils can call runOnUiThread on m_Activity without the Cocos2dxActivity cast, provided m_Activity is an Activity, which still needs a check.